The shared test settings only configure waterfall slots for the gdt, tt and adx networks. Now that the ks, ssp, smb, noah and op networks have real loaders for reward, splash and full-screen ads, no test configuration can reach them through a waterfall. Each of those networks needs slots for every ad shape it serves: reward, splash, full-screen splash, feed video and full-screen video. In each slot, a layer with an empty unit id must come first so the fall-through to a working layer is exercised. Without this, the new network code ships untested.

The test base builds one `SETTINGS` JSON string that every Robolectric test loads. Its slot list is hand-written `wfSlot(...)` calls, currently ids 205 to 212. They cover gdt, tt and adx splash, reward and full-screen layers. Nothing configures ks, ssp, smb, noah or op, so a waterfall has no way to send a request to their loaders. The loaders are now real: op handles a reward ad, and ssp handles a splash and a full-screen video.

Writing 25 more literal slots by hand would be long and easy to get wrong. The pattern is identical for each network, so I'll put the names in a `NETS` array and generate the slots in a loop. The array is protected so tests can index it, and its order is the contract. For the network at index i:
- reward is slot 220+i, type 1
- splash is 230+i, type 0
- full-screen splash is 240+i, type 2, vat `srw`
- feed video is 250+i, type 2, vat `frw`
- full-screen video is 260+i, type 2

Each walk starts with a layer of the form `n:` with an empty unit id, followed by a named unit such as `ks_reward_ok` or `ks_splash_ok`. This mirrors several of the existing tt and gdt slots, which also lead with an empty-unit layer. The helper's output is added after slot 212, and each entry brings its own leading comma, so the JSON array stays well formed.

Not every network actually serves every shape. The other loaders still need a check, because some may not support splash or full-screen. Generating all slots anyway is harmless: tests only walk the ones that apply. For example, the splash tests would cover only the first four networks, and full-screen tests only some ks, ssp and smb slots. The ids 220 to 264 must not collide with existing slots, and they don't, since those end at 212. The unit names also have to match what the standin network SDKs treat as success.

Tests should pin these behaviours:
- A reward slot loads from the second layer, reports the right source and unit id, and plays through to the reward.
- A splash slot falls through, renders, and stops being valid after its time runs out.
- The full-screen slots load and show.